Callers across the app color text views and resolve skin colors through the skin support class `a_2`, using methods `h` and `b`. Nobody can tell from a call site what these do. They need readable names so that skin-aware text coloring is clear and easy to maintain.

Today the language setting screen imports `skin.support.a_2` and calls `a_2.h(it.rightTextView, R.color.base_theme_color)` to tint the confirm button in the title bar. From the other call sites I infer that `h` applies a skin-aware text color from a color resource to a TextView. `b`, used elsewhere, returns a resolved color int. The names say nothing, so every reader has to go look them up. I am renaming the class to `SkinResourceHelper`, with `setTextColor` and `getColor` as the methods, rather than wrapping the old class in a new one. A plain rename keeps one entry point and leaves no cryptic alias behind.

The behavior should not change. Only the import and the call name change here, and the arguments stay the same. Every other user has to move at the same time: the import-style Kotlin and Java files and the fully qualified `skin.support.a_2.h`/`.b` calls. Otherwise the build breaks. A build plus a quick check that the confirm text still takes the theme color is enough.